The doodle element (torbelia.TorbeLia) cannot show its on-canvas control icons, because the drawable resource class exposes no entries for them. The doodle element needs a primary and a secondary control icon so its strokes can be drawn and handled through the brush layer.

Right now DrawableRes maps the brush panel's drawables: the colour picker states, the white redo and undo icons and the size icons. It has nothing for the control icons that the doodle element draws on its own frame. TorbeLia is being moved onto the brush layer in EditCallback and onto BaseEditorView, and it probably refers to these icons under its own field names, editor_primary_icon and editor_secondary_icon. Its siblings ColorRes, DimenRes and EditorStringIds are getting snake_case aliases in the same way.

I will add two constants pointing at R.drawable.element_control_primary and R.drawable.element_control_secondary. I am using new constants instead of reusing an existing brush icon because these are element controls, not panel buttons. Those drawables still need to exist in the resources, or the build fails. A brush-layer test should draw a stroke, erase part of it, and check the saved picture, which confirms that the element renders and resolves its resources.